When I nudge a song's lyric timing earlier or later in the lyric adjust dialog, it only lasts for the current session. After the app restarts, the offset is back to zero and I have to line it up again. The offset I set for a song should be saved with that song and come back every time it is loaded.

Right now LyricAdjustDialog only calls music.setTimeOffset on the in-memory Music, shows the offset and posts a LyricOffsetEvent. Nothing writes the value anywhere. The music table has no column for it, and the shared column list that the cursor mapper reads ends at the hidden-folder flag, index 16. So any Music rebuilt from the database starts with an offset of 0.

I'll add a time_offset INTEGER NOT NULL DEFAULT 0 column to the music table. I'll append m.time_offset to the end of the select list so it lands at index 17 and the existing ordinal reads don't move, and read it in the mapper. A small MusicManager.setTimeOffset(Music) will run a single UPDATE by id. The dialog will call it through BackgroundTask so the database write stays off the UI thread.

A plain ALTER is not part of this plan. Existing installs probably need an upgrade step that adds the column, so the database version path still needs a look.

The test should press the plus step, wait until getMusicList shows 500 for the song, then start a new process and check that 500 is still there.